The market attempt analytics event can only take non-null values. Callers that have optional properties, such as a currency balance the source may not give, cannot pass them through as they are. They should be able to include possibly-missing values in the event without filtering or substituting placeholders first.

Right now marketAttemptEvent takes a List<Pair<String, Any>>. It copies each pair into a MutableMap<String, Any>, where a later duplicate key overwrites an earlier one. It then hands the map to marketGeneralTrackEvent, which logs it and calls WebEngage's track with high reporting priority. Because the types are non-null, any caller holding a nullable field has to drop it or invent a default. That loses the distinction between "absent" and "zero/empty". The cleanest fix is to widen the value type to Any? along the whole path: the parameter, the local map, and the private marketGeneralTrackEvent signature. Coercing at each call site would scatter placeholder values instead.

The SDK's track accepts a Map<String, ? extends Object> from Java, so nulls probably pass the type check. I still need to look at how WebEngage treats null attribute values at runtime. The log line uses toString, so nulls show as "null", which is fine. Existing callers passing non-null pairs still compile, since List is covariant. A test should check that a pair with a null value reaches the map under its key rather than being dropped, and that duplicate keys still resolve to the last value.